The lazy-list item body that draws settings rows (the two row kinds, a document row with an icon and a guard row inside a padded column) still refers to layout, node, runtime, modifier and vector types under package names that no longer match the ones the sibling composables in the project use. This leaves the file out of step with the surrounding code and risks type mismatches at every point where these values cross file boundaries. I want it to refer to the same types the neighbouring files now use, with rendering, icon caching and node setup behaving exactly as they do now.

Right now `SettingsRowLambda` picks its body by `classId`. For document rows it reads the title and id and chooses an icon by exact id match. The "privacy" icon is built lazily with `ImageVectorBuilder` on a 24 by 24 viewport, filled black using `VectorDefaults.DEFAULT_FILL_TYPE`, and published to a static field so later rows reuse it. For guard rows it casts `items` to `ArrayList`, wraps `ModifierCompanion.INSTANCE` in 20 units of padding, and gets a column policy from `ColumnKt.columnMeasurePolicy` with `Arrangements.top` and `Alignments.Start`. It then opens a reusable node from `ComposeUiNodeCompanion.Constructor` and writes the measure policy, locals, key hash and modifier through `ComposeUpdater.set` and the node setters.

The trouble is the names. Sibling files such as `MeetingCardLambda`, `ScreenContent2` and `ContentLambda2` are moving to the types under `y`, `f2`, `u0`, `g1` and `t1`. The modifier type there is `g1.o_2`, the vector types are `t1.f_2` and `t1.e_2`, and the column policy is `y.s_2`. If this file keeps the old names, its values stop lining up with what those files produce and consume. Modifiers, measure policies and icon vectors all pass between these pieces, so I expect compile-time mismatches rather than subtle runtime ones. What the single-letter names mean is unclear from here. I only need this file to agree with the others.

My plan is to swap the imports and the declared local types and leave every statement's logic alone. I considered keeping the old imports next to the new ones, or adding adapter wrappers, but Java has no type aliases. Mixing the two sets would just push the mismatch one call further down. Two classes share the short name `j`: `y.j` holds `top` and `spacedBy`, and `f2.j` holds `Constructor` and the `Set*` setters. I cannot import both, so I will qualify them fully at the use sites. `MeetingCardLambda` does the same with `y.j.spacedBy` and `f2.j.Constructor`. The old `ComposeUiNode.Companion.getClass()` call becomes `k_2.Companion.getClass()`, keeping that side effect in place.

Several things stay as they are: `runtime.Composer`, `ComposerImpl`, `ComposedModifiers.materialize`, `PathBuilder`, `Intrinsics`, and the helpers in `androidx.datastore.preferences.protobuf.p_2` and `androidx.compose.foundation.layout.c_2`. I still need to check that `materialize` and `c_2.j` now accept and return `o_2`, and that the columnMeasurePolicy in `r_2` takes the same arguments. The static field that caches the privacy icon is probably declared elsewhere in this class. Its type has to become `f_2` too, or the assignment from `builder.build()` will not compile. The same applies to the consent and generic document icon getters, which need a look. `SwipeDragCallback.GuardRow` and `MenuKt.Divider` keep their call shapes, but their parameter types should be checked.

No behavioural edge cases change. A null id still throws, ids are still matched case-sensitively, and `items` must still be an `ArrayList`. The key hash is still written only when inserting or when the remembered value differs. The node is still opened before the setters and reused on recomposition.

For verification, the first thing to pin down is that the module compiles with this file and its neighbours together. After that, a UI test should render both row kinds. It should check that the privacy row shows the PrivacyTip vector, and that a second row or a recomposition gets the same cached icon instance. It should also confirm that guard rows lay out as a top-aligned, start-aligned column with 20 units of padding, followed by a divider.